The sentient scythe's hit handler, like several other item and block handlers, reads the struck entity's coordinates and world into local variables that nothing uses. It also wraps the procedure call in a redundant block with an awkward map name. The clutter should go, and behaviour must stay identical: the default hit result is returned and the procedure still receives only "entity".

In the scythe's hit override, the code calls super.func_77644_a and keeps its boolean result. It then reads three doubles i, j and k from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes World world from entity.field_70170_p. None of these values goes into the map. Only "entity" is put into $_dependencies before SentientScytheQuandoUnentitaViventeEColpitaConLoStrumentoProcedure.executeProcedure runs. Since those locals are dead, the World import can probably be dropped too, if nothing else in the file uses it.

I'll delete the unused reads, flatten the bare block, and rename the map to plain dependencies. I'm keeping the HashMap approach instead of switching to the Stream-based collector some other handlers use, because the HashMap form is simpler. The call order stays as it is: super first, then the procedure, then return retval. The same cleanup fits the helmet tick, the fence collision, the food items and the portal item. A test should check that a hit still returns the super result and that the procedure's map holds exactly one key, "entity".